Checking whether a punch is a field (out-of-range) clock can crash with a null pointer in two cases. One is when an attendance group's range has no place list configured. The other is when the punch carries no stored location. Both cases should instead yield "no match" and still give a sensible result, so clock-in screens don't crash for incompletely configured groups or location-less records.

In `closestPlace`, the guard returns null when the group, its `attendanceRules`, or `attendanceRange` is null. It then goes on to work with `attendanceRange.place`, which is probably the list of configured places, without checking it. A range set up only with Wi‑Fi, or left partly filled in, would throw there. Likewise, the field-clock check calls `matchWifi(location.macName, location.mac, ...)` directly, so a punch with no stored `location` throws before `isFieldClock` is ever reached.

The fix is to widen the existing null guard to cover `place`, and to make the Wi‑Fi match null-aware: a missing location means no Wi‑Fi. I'm keeping the existing style of returning null rather than throwing or defaulting, since `isFieldClock(place, wifi)` already takes those values as arguments. Whether it actually handles both being null, and whether `location` is used earlier in that method, still needs a look. Tests should cover a group with a range but a null place list, and a punch with a null location, and should check that no exception is thrown and the field-clock result that comes back.